AnalyticsFacade still sends allowed-event configuration, listener registration and event tracking to the old AnalyticsManager singleton. Plugin loading and dispatch now live in EventDispatcher, so facade calls can miss the plugins. Route these calls to the dispatcher, and make the facade's listener type accepted where the Analytics2 listener is expected.

Right now setAllowedEvents, setListener and trackEvent each call AnalyticsManager.getInstance(). EventDispatcher is the class that loads the analytics plugins from the configured entries and forwards calls to all of them, though one of its paths sends keyBehaviorEvent to AnalyticsManager2 instead. While the facade points at the older manager, events sent through it probably never reach those plugins. My fix is to send the three calls to EventDispatcher.getInstance(), using its own method names: setTrackedEvents for the allowed-event list, setListener, and dispatch(eventName, params). I keep the facade's public signatures the same so callers do not change.

I also make AnalyticsFacade.EventListener extend Analytics2.EventListener. Then a facade listener should be accepted by the dispatcher's setListener, which I still need to confirm takes that type. Its onEvent(String, HashMap) signature must match the parent interface, and I need to check for Analytics2 listener methods that implementers would now have to provide. isEventEnabled and getEventCount are outside the calls I'm moving, and I still need to check whether they should follow. A test should confirm that trackEvent reaches the dispatcher's plugins and that a facade listener receives dispatched events.